The pin list preference screen no longer builds against the rest of the news feed and settings code. Many types and methods it relies on have been renamed or replaced: the feed item and publisher item types, the card source enum, the drag callback, the sort-mode event, the tracker call and the title setter. The screen should compile again and behave exactly as before. Users should still be able to long-press to reorder pinned publishers only in the custom sort mode, see a divider between rows and a lifted look while dragging, and each new order should still be recorded and announced.

Today `PinListPreferenceFragment` builds a vertical list of pinned publishers. It wraps a `PinListAdapter` in a `PagedAdapterHelper` and a `StartPageBaseAdapter`, adds a divider decoration, and sets up an `ItemTouchHelper` for long-press drag. While a row is dragged it is raised to elevation 30 with a shade background. When the drag ends, elevation goes back to 0 and the background to transparent. After a move it posts an event and records the order as comma-separated publisher ids. A `DragModeListener` attaches drag when the sort type ordinal is 1 and detaches it for any other value. None of that behaviour needs to change. What breaks the build is that almost every collaborator now has a different name or shape.

I map each call to its new counterpart. `setTitleResource` becomes `setTitleRes`. `CardProvider.CardSource` moves to `PublisherCard.CardSource`. `FeedItem` becomes `FeedItem2`. `PublisherPinItem` with its `publisher.id` becomes `PublisherItem2` with `publisherInfo.id`. The drag delegate and its methods become `ItemDragCallback.Listener` with `onSelectedChanged`, `onClearView` and `isDragEnabled`. `PinModeChangedEvent.mode` becomes `SortTypeChangedEvent.sortType`. The anonymous `SheetHost(9)` post is replaced by a dedicated `PinOrderChangedEvent`, which makes the intent readable. The tracker call is now `sendDownloadResult`. That name is unclear for a UI-element event, so I still need to check it takes the same element, string and flag. The base class apparently no longer declares `hasMenu`, so that method loses its `@Override`.

There are places where a project wrapper duplicates an AndroidX helper, and I use the library directly. `ViewHelper.ElevationApi.setElevation` becomes `ViewCompat.setElevation`. `ListDividerDecoration` becomes `DividerItemDecoration` with `VERTICAL`. The odd `manager.y = true` becomes the readable `setRecycleChildrenOnDetach(true)`. This means fewer in-house shims to keep in sync, and it matches the wider move onto library types happening elsewhere. The divider's exact look may differ slightly from the old decoration, and that needs a visual check.

There is also some cleanup. The `WeakHashMap` animator lookups in both drag callbacks are never used, so they go, along with the `java.util.WeakHashMap` import. The unused `defaultPayload` local goes too. The unchecked cast of `pinAdapter.items` to `ArrayList<FeedItem>` can be dropped, because the items are now typed as `FeedItem2`. The header/footer comment is rewritten to describe those two items as the rows that appear once pins have loaded and there are none. I still need to confirm that is really how `PinListLayoutProvider` treats them, or the comment misleads. The `DragModeListener` doc now says ordinal 1 is CUSTOMIZE, so the ordinal tie stays visible to anyone editing that enum.

Some edge cases must survive. `onSelectedChanged` and `onClearView` still return early on a null holder. Clearing must reset both elevation and background, or recycled rows keep looking lifted. The listener must still ignore events that arrive before `touchHelper` is created in `onViewCreated`. The id string must skip non-publisher rows, so header and footer never leak into it.

Tests should check three things. First, a drag that moves rows produces the expected ordered id string and posts the new order event once. Second, selecting and then clearing a row leaves elevation at 0 and a transparent background. Third, the sort type with ordinal 1 attaches the touch helper while others detach it, and a sort-type event before view creation does nothing.